Code reads and writes preferences in several inconsistent ways. Some code goes through `appPreferences`, some reaches into its `storage`, and some goes through `altarexPref.prefs` or `altarexPref.preferences`. The leaderboard fragments still use the old `appPreferences` path. They should read email and the competition flag the same way the rest of the app does, so there is one place that owns preferences.

The daily leaderboard fragment takes the email lazily from `appPreferences.getEmail()`, falling back to an empty string. It checks `appPreferences.storage.getBoolean("game_competition_lb", false)` to decide whether to call `viewModel.getRanks(email)`. That key is written elsewhere through `altarexPref`, so reader and writer reach the same store by different routes. I want to call `altarexPref.getEmail()` and `altarexPref.getBoolean(...)` directly and not go through an inner `storage` or `prefs` object. That way the accessor stays the one surface, and I don't swap one leaked internal for another.

The key name, the false default and the empty-email fallback must not change. The competition branch must still skip the fetch. The same swap has to happen in `LeaderBoardFragment` and `LeaderBoardContestFragment`, and at the other call sites that use `appPreferences`, `.prefs` or `.preferences`. A test should pin down two things. With `game_competition_lb` unset or false, `getRanks` is called with the stored email or "". With it true, no fetch happens.